The shop and config helper class is hard to read and review. Its locals carry names like t, t2, t3, t4, jSONObject, string, optString, am and func, and in the purchase flow a variable called activityManager actually holds a product id. There are also locals that are assigned and never used, a flag that is always false, and casts that restate a field's type. I want these names to describe what they hold and the dead locals gone. Every branch must behave exactly as it does now, so that later fixes to the purchase and rollout logic are easier to review.

This helper class switches on classId and does several unrelated jobs. It collects flows for the catch, take and shared-subscription cases. It builds a rollouts state from config metadata. It handles three purchase callbacks: updating purchases, restoring purchases and finishing a buy. The logic is dense, and the names hide it. In the buy branch, activityManager holds the product id and configModel holds a PurchaseResponder. t4 is the purchases map, and t2 and t3 are two different ShopService references. Anyone reading "activityManager == optString("productId")" has to stop and work out what is being compared. The rollout code has the same problem with string, jSONArray and optString, which stand for the rollout id, the affected keys and the parameter key.

My plan is a strict rename. I won't restructure anything. In collect, each case's source becomes flow, and the take case uses taken and transform. In getActiveRolloutsState I use rollout, rolloutId, affectedParameterKeys, parameterKey and assignments. The default-container read can reuse the name parameters, because the earlier one only lives inside its own try block. In invoke I use purchases, purchase, restored and repo. The buy branch gets buyRequest, delegateShop, responder, productId, shop, errorResponder, iap, config and tierProductIds. hasNext is never reassigned and is only passed as false, so I pass false directly to the ShopService constructor and to mapIAPProducts.

In the constructors, filesDir, avVideoViewWrapper, ctrl and playableView are locals that are either unused or only forwarded. I could drop the VideoViewWrapper and PlayableView constructions entirely, but those constructors probably have side effects on the WebView, such as attaching listeners. So I keep each call as a bare expression statement. I do the same with context.filesDir.absolutePath, since reading filesDir may create the directory. The PlayerEventController result goes straight into self.

In the restore branch I want to call repo.mEmojiCharArray and repo.mRootNode without the RejectCallback and ResolveCallback casts. That only compiles if those fields are already declared with those types, which still needs a check on MetadataRepo. If they aren't, the casts stay. In the buy branch the old code read t3.userModel twice, once for setCreditNickname and once for updatePurchases. I inline both reads as shop.userModel, so it is still read twice and in the same order. The nickname update still happens only when nicknameIdx > current, and updatePurchases and then responder.invoke still always run.

A few edge cases have to come through unchanged. In the rollouts state, more than one affected key logs a warning and only index 0 is used. An empty key array gives "". A missing key in either container counts as null, the active value wins over the default, and "" is the last fallback. Equal assignments collapse in the set. In restore, the first failing entry fires the error callback and returns, so the resolve callback and syncPrices never run. In buy, the last matching purchase wins, and when there is no match, a missing activity rejects with E_UNKNOWN. The tier scan runs from the end. The sibling ShopService class gets the same treatment, for example in the queue parsing and the cached file paths, so the naming stays consistent across both files.

Because nothing should change in behavior, tests should pin down the observable results. For the rollouts state, cover multiple keys, empty keys, an active value, a default-only value and neither. For restore, check the success map with duplicate productIds and that no resolve or syncPrices happens after a bad entry. For buy, check the matched path with a higher tier index (nickname set) and with a lower or equal one (no nickname, purchases still updated). Also check the unmatched path with a null activity, which should reject with "getCurrentActivity returned null".